Toast calls in the Account screen's response handler, and in many other screens, pass a bare 0 as the duration. Lint flags this and the intent is hard to read. These calls should state their duration explicitly, with the on-screen behaviour left unchanged.

In Account's handler, handleMessage shows a toast in three places. One is when the response string equals "-1". One is in the default branch of the status switch, which shows the server's info text. The last is when a JSONException is caught. Each call passes the literal 0 as the duration. That value is the short duration, so nothing is visibly broken. The problem is that a magic number hides the intent and trips the lint check for Toast durations.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. That keeps behaviour identical and leaves the call sites readable. The same pattern repeats across many activities and fragments, including NewsCall, NewsAsk, LWVideo and MyAskList, so I'll sweep them all in one pass and grep for any remaining ", 0)" Toast calls. There isn't much to test beyond confirming that the toasts still appear briefly on a network error and on a non-zero status.